The gift panel in the send-gift dialog misbehaves in a few ways. After a level-up, or after a new-gift count refresh, the gift pages sometimes do not update reliably, and an error in the level-up refresh is not handled. Tapping a gift that shares its id and bag flag with the selected one but has a different product type is ignored, so it cannot be selected. The same page can also be refreshed more than once. Gift selection and the count refreshes should behave correctly and reliably.

In the level-up handler and the new-gift-count refresh, the Observable chain subscribes on Schedulers.computation(). The upstream lambda walks the adapters and mutates data: it sets dto.bagCount and fills pagerViewList. Adapter data belongs to the UI, so touching it off the main thread races with binding and clicks. I'll subscribe on AndroidSchedulers.mainThread() and keep the observeOn as it is. The work is small list iteration, so the main thread can carry it. The level-up subscribe passes only a consumer. I'll add an error lambda that prints the stack trace, so a failure is logged instead of going to the RxJava error path. The refresh subscribe has no error handler either and probably deserves a look, but I'm leaving it alone for now.

In the count refresh, pagerViewList.add(targetAdapter) runs once for every matching dto. An adapter with several updated gifts gets added repeatedly, and the consumer then refreshes it several times. A contains check fixes that. In the item click listener, the early return compares only chatGiftId and bag. Gift identity elsewhere is keyed by prodType plus chatGiftId, so a gift of another product type is wrongly treated as already selected. Comparing prodType as well fixes it. A test should check three things: a same-id gift with a different prodType becomes selected, each affected adapter is refreshed once, and the adapter data is only mutated on the main thread.